The coroutine body class RevertFlagReset is typed against short, unclear names: tn1 as its base, Td0 as its interface, zk1 and NG0 for its two state fields, oU for the continuation, iV for the scope, kV for the suspended marker and uG1 for the unit result. This makes it hard to see that it is an ordinary two-argument suspend lambda that reads one state and writes another. The wanted outcome is that it is written against the standard Kotlin coroutine and Compose runtime types, the same as the sibling coroutine classes in the package. Its behaviour must stay exactly as it is.

Today the class extends tn1, implements Td0, and holds a zk1 flag and an NG0 state. invokeSuspend calls cJ0.i0 on the incoming result. Then, if ChatScreenKt.readEnabled(state) is true and the flag's value cast to Boolean is true, it sets state to Boolean.FALSE. It returns uG1.a. invoke casts its arguments to iV and oU, calls create to get a fresh copy, runs invokeSuspend on it with the unit value, and returns that unit. From how the class is used, these names probably stand for SuspendLambda, Function2, State, MutableState, Continuation, CoroutineScope, CoroutineSingletons and Unit. The flag is only read and the state is written, which fits State for the flag and MutableState for the state.

I am moving this class to those standard types, matching ListStateRefresher, ShareInjector, DeleteTaskCoroutine and VoiceWarmUpTask, so the package reads one way throughout. I am leaving cJ0.i0 alone because I don't know its exact meaning and nothing needs it renamed. The COROUTINE_SUSPENDED local stays unused, as it is now, and the constructor keeps its current order of field assignments before super.

ChatScreenKt.readEnabled currently takes the state. Once the state is typed as MutableState, that helper's parameter type has to accept it, so it still needs a look. The same goes for every caller that builds RevertFlagReset: they must now pass a State and a MutableState instead of zk1 and NG0. A test should pin down three cases. The state becomes false only when readEnabled holds and the flag is true. Nothing changes when either condition is false. invoke returns Unit.INSTANCE in every case.